The explanatory text at the top of the bundle admin screen is drawn in the regular label style. It is a long paragraph of instructions, so it looks oversized and crowds the admin options below it. It should use the smaller text style so the notice reads as secondary guidance.

Right now the BundleAdminScreen constructor gets its LabelStyle from createLabelStyle() on the game's AbstractStyleParser. It then passes that style to a TextLabel holding a long paragraph about approving and deleting bundles. That paragraph is help text, not a heading or a control, so the standard label size is heavier than it should be. The fix is to take the style from the parser's createSmallStyle() instead. The text, the vertical layout spacing of 8 and the false flag on addChild all stay as they are.

I am not adding a new style. The parser already has a small-style factory that returns the same LabelStyle type, so it drops into the same constructor. The style parser itself is being reworked alongside this, so I still need to check that createSmallStyle() exists there and returns LabelStyle. A test should confirm that the screen builds without a cast failure, and that the notice label uses the small style while still wrapping the full message.